Every fragment that runs the app-initialization check currently crashes with ApplicationBootException during normal use, because the check passes only while the application is exiting. The check should throw only when the app is exiting or the bootstrap controller is not initialized, so healthy fragments attach normally.

Right now checkAppInitialized throws unless MyApplication.getInstance().exiting is true and AppBootstrap.getInstance().isInitialized() is true. In a normal running session the exiting flag is false, so the negated term is true and every fragment that calls this method throws ApplicationBootException. That is backwards. The intent, which the message about reinitializing outside SplashActivity suggests, is to catch a fragment attaching while the app is shutting down or before bootstrap has finished. The fix is to drop the negation on the exiting term. The check then throws when exiting is true or the controller is not initialized.

I keep the OR and the message text as they are, and I update the comment so it matches the new condition. A test should cover three cases: exiting false with the controller initialized does not throw, exiting true throws, and an uninitialized controller throws. Callers probably need no change.